StatusNotifier no longer compiles because the client object it reaches through TickStream has no `eventBus` field anymore. The bus it should use is now exposed as `message`. Loading, error and loaded status events for a tick stream need to keep reaching listeners as before.

StatusNotifier runs with a state code. For 0 it sends "loading", for 1 "error", and for anything else "loaded". Each branch casts `e2.client.eventBus` to EventBus and dispatches an Event built from `e2.listener`, the stream, and the status string. The client type has been reshaped so that this field is now named `message`. The sibling notifiers, NotifyTask and StatusNotifier2 on ChartStream, are switching from `connection.eventBus` to `connection.message` in the same way. Only the field access has to change here. The Event arguments, the string per state and the default branch all stay the same. I will not restructure the switch.

Other places that still read `client.eventBus` probably need the same rename, so I still need to look for them. A test should check that state 0, 1 and another value each put exactly one Event on the bus obtained from `message`. Each Event should carry the listener, the stream and the matching status string.